The custom widget constructors hold their styled-attribute arrays in a one-letter variable, `a`. Other widgets have names that say the opposite of what they mean. The widget code should use names that describe what they hold, so readers don't misread it. Behaviour must stay the same.

In TrmAirportInfrastructureWidget the constructor calls obtainStyledAttributes into a variable called `a`. It reads label_field as a string and icon_src as a resource id, falling back to 0. It recycles the array and then applies the label and icon. The name `a` says nothing about the value. The same pattern appears in the sibling Trm widgets, so I'm renaming it to `typedArray` everywhere for consistency.

Because this is a pure rename, the order stays exactly as it is: read both values, recycle, then call setLabel and setIcon. The 0 default for a missing icon is also unchanged. Alongside this, I'm fixing other misleading names. TrmInfoWidget's setSeparator parameter becomes `shown`. In TrmChartWidget's getProgression, the swapped `startDate`/`endDate` become `plannedEndTime`/`startTime`. Any existing tests should pass unchanged. At most, a test might confirm that label and icon still come from XML and that a missing icon gives 0.